The "我的" (my profile) tab and the settings screen no longer build. Every view lookup there goes through R.ViewIds.something. That covers the list, the pull-to-refresh layout, the profile header, the car banner, the verification items, and the settings rows and logout button. The generated resource class offers view ids as R.id, the form the newer screens and base activity already use. These screens need to resolve their views the standard way again, so the app compiles and the profile and settings pages show and behave as before. Nothing a user sees should change.

Right now WoDeFragment finds every view through R.ViewIds. In onCreateView that is rv. In initRefreshLoad it is srl. init_wode_top uses auth_name, dang, headportraitUrl_no, name, phone, setup, rz_state and jump_personalData. The banner setup uses banner_view. init_item_wode_bottom uses data_view, ins_view and state, and init_item_rz uses type_icon, state, rz_name and rz_body. SetupActivity does the same for r1 through r6, edition and btn_login_out. The code around these lookups is plain view wiring: click listeners, visibility toggles, text and image setting.

The cause is only the name of the id holder. Android's generated resource class puts view ids in R.id, and the newer code already works that way. BaseActivity looks up R.id.return_btn and R.id.title, and GetShangChuanActivity uses R.id.address, R.id.updateTime, R.id.brv and R.id.img. R.ViewIds is probably not a real nested class of the generated R, so every call site that uses it fails to compile. One broken reference is enough to stop the whole module from building.

The fix I want is to point each lookup at R.id with the same id name, and change nothing else. The code suggests two other paths. One is a hand-written ViewIds holder that copies the R.id values. I reject it because it doubles every id and can drift from the layouts. It also hides the standard form that the rest of the project uses. The other path is to move these screens to data binding, which the new ActivityMainBinding shows is set up for the main activity. That rewrites a lot of logic and has nothing to do with making these screens compile. It can come later and on its own. A same-name swap keeps the behaviour of each screen exactly as it was.

The things to watch are the names themselves. Each id has to exist in the layout that the lookup runs against. I need to confirm that rv and srl are in fragement_wode, that the header ids are in the top item layout, and that data_view, ins_view and state are in item_wode_bottom. state is looked up in both the bottom item and the verification item, so both layouts need it. If any of these are missing, findViewById returns null at runtime even though the code compiles. I also need to search the project for any other R.ViewIds references. SetupActivity clearly needs the same treatment, and other screens probably do too.

Nothing outside the lookups should move. The refresh listener still calls userRequest.User(). The header still shows "未实名" when the real name is empty, and dang is still only ever made visible. The banner still adds the add-car page when the car list has fewer than 3 entries. The settings rows keep their field names and the logout confirm dialog stays the same.

For checks, the first is that the module compiles with no R.ViewIds left anywhere. After that, an instrumented or manual pass should open the profile tab and confirm the list and header fill in. Pull-to-refresh should trigger the user request. The banner should show car pages plus the add page, and tapping the header and jump_personalData should open WoDeDataActivity. On the settings screen, the version text should read "V" plus the version name, and the logout button should bring up its confirm dialog. These checks show that each lookup returns a real view and not null.